The locale adapter is built on interfaces and element types with unclear one- or two-letter names (ai, av, ak, ar, as, af), not on Gson's serializer and deserializer interfaces. It should plug into Gson directly, like the other adapters in the package are moving to, so locales are written and read through Gson. The existing en_US string format and parsing rules must not change.

Today LocaleAdapter writes a locale by wrapping src.toString() in an ar. deserializeLocale reads the text with json.c() and splits it on underscores into language, country and variant. Runs of underscores count as one, and tokens past the third are dropped. An untyped b method forwards to deserializeLocale. I am moving it onto JsonSerializer<Locale> and JsonDeserializer. That means serialize returns a JsonPrimitive, the text comes from getAsString, and the untyped entry point becomes deserialize over JsonElement and JsonDeserializationContext.

Some siblings, such as MoneyAdapter, switch to the typed JsonDeserializer<T> and drop their bridge method. I am following StringBufferAdapter instead. It keeps the raw deserializer and an Object deserialize that forwards to the named method, so the body of deserializeLocale stays as it is apart from the getAsString call. Going typed would be cleaner, but I want to keep this step a mechanical swap. getAsString on a non-primitive element probably throws, as c() likely did, so that behaviour should carry over. The code that registers these adapters with Gson still needs a look. A test should round-trip en_US and cover a doubled underscore, extra tokens after the third, and a lone language, all through a Gson instance with the adapter registered.